Callers across the app read RegionHelper's current country straight from a public property, and the user id straight from a LocalUser property. I want both reached only through accessor methods, so the helpers control how the values are read, with prices, symbols, cookies and cart URLs behaving as before.

Today `currentCountry` on RegionHelper is a public `var` with a private setter. AppServiceImpl, CookieHelper and CartFragment read it directly. In AppServiceImpl, `getConfigPriceFormat`, `getSymbol` and `getCurrentStore` pull the currency code or the whole `CountryResponse` from it, and `getUserId` reads `LocalUser.instance.userId`. I'll make the field fully private and send every read through `getCurrentCountry()`, and switch the user id to `getUserId()`. That gives the helper one entry point where any later loading or fallback can live without touching callers again. Simply keeping the private setter would not do this.

Any remaining direct reads of `currentCountry` or `userId` elsewhere still need a look. Making the field private should surface them as compile errors. Null handling must not change. With no current country, `getConfigPriceFormat` still yields just "%s", `getSymbol` still returns null, and the cookie is skipped. A test should pin these down, plus that `getCurrentStore` returns the same object the helper holds.